After choosing "Delete all" on the alerts screen, the empty list should still be usable: its options must still offer a way back home, and pressing keys there must not fail. Also, an alert that arrives after "Delete all" (for example, the notice when a scan upload is refused) should still be there the next time the app starts. Today the empty list and the later alert are not reliable.

MenuScreen assumes the root menu always has entries. activateSelected calls rootMenu.children.elementAt(selectedIndex) straight away, which throws on an empty Vector. DOWN does selectedIndex %= rootMenu.getChildCount(), a modulo by zero. RIGHT also reads elementAt(selectedIndex). After "Delete all" the list is empty, so any of these keys can break the options menu. I could hide the options or disable keys when the list is empty, but the user still needs homeCommand to leave. So I guard each path: activateSelected returns early when there are no children, DOWN only moves when there is a root entry, and RIGHT only opens a submenu when there is one.

The second problem is that an alert stored after "Delete all" does not survive a restart. The alert store's clear-and-save path still needs a look; "Delete all" probably leaves the stored state in a shape that later saves do not extend. The DeliveryTest scenario should check both points. After deleteAllAlertsCommand, the screen's commands must include homeCommand. Then I trigger a refused upload, wait until getMessages has one entry, exit, and restart. I get past T_PERMISSIONS to T_MAIN_MENU and check that the midlet's alertStore still holds exactly one message.